The invite-by-SMS contacts screen and the group-chat contact picker call the letter index bar and the sticky section-header decoration through one-letter methods such as f, h, x, w, v, u and y. Nobody can tell from the call site what a call does. These components now exist as readable framework widgets with descriptive methods, and both screens should use them. The behaviour should stay exactly as it is today: search filtering, clearing the search, the initial setup and the refill after loading.

In InviteBySMSActivity, the search handler passes the filtered list to the decoration with f(list), or the full contacts with f(contacts) when the query is cleared. Setup calls h(0) on the decoration, then chains x, w, v and u on the index bar. onSuccess2 calls y(contacts) and f(contacts) after it refills the list in place. The framework's SuspensionDecoration exposes setDatas and setHeaderViewCount, and IndexBar exposes setHintTextView, setNeedRealIndex, setLayoutManager, setTextSize and setSourceData. Matching the old calls to these by argument type and order gives f→setDatas, h→setHeaderViewCount, x→setHintTextView, w→setNeedRealIndex, v→setLayoutManager, u→setTextSize and y→setSourceData. I should still confirm in the new IndexBar that setTextSize accepts a pixel value and that the setters return the bar so the chain still compiles.

I am renaming call sites only and not restructuring the code. The in-place refill matters because the decoration and the adapter share the contacts list. Order matters too: the list is refilled, then the source data is set, then the decoration gets its datas. As I read setHeaderViewCount, it also forwards the count to the index bar, so calling it with 0 keeps the bar in step with the decoration. CreateGroupChatActivity uses the same sequence and gets the same renames. Other screens that use these widgets probably need the same mapping, and I still need to look for them.

There is little to unit-test here. A manual or instrumented check should cover three things: section titles still follow the filtered list while searching, clearing the search restores the full headers, and tapping a letter after a reload scrolls to the first contact in that letter's section.